The match-type list view holder does not compile: its public constructor does the binding setup (including inflating from the parent when the defaults mask asks for it) before it calls the superclass constructor. It should build again, with the same public constructor signature and the same way of choosing or inflating the binding.

Right now the public constructor of MatchTypeViewHolder works out the binding inside a labelled `resolve` block. When bit 4 of `defaultsMask` is set, it inflates the binding from `parent`. It then runs the not-null checks on the binding and its root, and only after all of that calls `super(root)`. Java requires the superclass call to be the first statement, so this cannot compile. Putting the whole resolution inline in the `super` argument is not practical because it is multi-statement logic with a labelled block. So I move it into a private static helper that returns the resolved `TextListBinding`. The public constructor then delegates with `this(...)`.

The delegate target is a private constructor that takes the listener and the resolved binding, not just the root. The binding is needed both for `super(resolvedBinding.getRoot())` and for the `binding` field, and the listener is still needed for what follows. The `Intrinsics` checks stay in the helper, so they still run before the superclass constructor. The public signature is unchanged, so callers should need no edits, though they may be worth a quick look. A test should check that with bit 4 set the binding is inflated from the parent, that a supplied binding is otherwise used, and that `itemView` equals `binding.getRoot()`.